Several launch tests wait out the one-second tap guard on freshly made rows and buttons with a hard-coded `Thread.sleep(1100)`. This fixed real-time pause makes each test slower and repeats the same magic number in every file. The tests should instead get past the guard in one shared, consistent way.

Right now `legalMenuListsTheTextsAndOpensOne` in ContactoLaunchTest waits until the recycler has two children. It then sleeps 1100 ms, because rows ignore clicks for about a second after creation (SingleClickListener), and only then performs the click. `waitForView` in AccountLaunchTest does the same sleep for the note's buttons, and the new Favoritos test hits the same guard on `detalle_save`. Copying the sleep into every test spreads the magic number and ties each test to real time.

I'll put a single `AppRun.beforeTap()` helper in AppRun, which already holds the shared `launch`, `until`, `next` and `idle` helpers, and call it right before each tap. The guard's timing then lives in one place. How the helper actually clears the guard still needs a look against SingleClickListener, so the timing matches what the listener checks. Once the sleep is gone, this test no longer needs `throws Exception`. The test should still pin down that the second row's click opens LegalActivity.